Opening a "room", "profile" or "item" page through the open-page scheme crashes when the link carries no arguments. In that case `args` is null, and the handler then tries to copy the room, user or item id into it. Links without arguments should not crash the app for these page types.

When no argument payload is supplied, the branch above these checks sets `args = null`. The "room", "profile" and "item" branches then call `args.put("id", ...)` right away. The "profile" branch goes on to read `log_extra` as well. With a null `args`, each of these throws a NullPointerException. The fix is to require `args != null` together with the type match in these three conditions, so a bare link skips the id remapping. I could instead make `args` an empty JSONObject, but that would change what the code further down receives, and that code may treat null and empty differently. The guard is narrower.

One side effect needs checking. With a null `args`, a "room", "profile" or "item" type now falls through to the later branches, starting with "feedback". Those compare `type` again, so they probably won't match, but the final else path still needs a look. Tests should open each of the three types with no arguments and assert no crash. They should also assert that when arguments are present, `id` is still taken from `room_id`, `user_id` or `item_id`.